The Battleship screen tests stop too early. A finished game is never followed by a rematch, so nothing checks that the players swap roles and that shots still land on the right grid in the second game. The save test also saves before anyone has fired, so the two shot grids in a save are never checked to arrive swapped on the other phone, and a resumed game with shots on it is never drawn. The tests should cover a rematch after the loss and a save taken after each player has fired once.

The sinking test places both fleets through a helper that has player 1 place first and player 2 second. It then fires until every ship is sunk and checks the loss dialog and the `nbpart` and `nbvic` counters. Nothing happens after that dialog. The save test calls the same helper, saves from player 2 straight away, and compares only the ship ranges of the save arrays, 0 to 21 and 21 to 42. At that point both shot grids are still empty. So a save that mixed up the shot grids would pass, and so would a rematch that kept the old roles.

For the rematch I go through the real dialogs. The loser clicks `cusdial_but1` on the latest dialog and I relay the message. Then I reopen dialog 10 on `one`, click the same button, and relay again. The comment in the test says the loser becomes player 1, so the second placement has `two` placing first and `one` answering. To allow that, the placement helper takes the first and second activity as arguments instead of using the fields. The old call becomes `placeBoth(one, two)`, and every check inside it, including the waiting and choose-to-shoot states, follows those arguments. I add one shot to show that the new game works: `two` fires at the first ship of `one`. Both views must then show 2 at that square, in `getmyshoots` on the shooter and in `gethisshoots` on the target. That catches a rematch where the board was not reset or where the turn went to the wrong side.

For the save, I want each player to fire once before saving. I have to choose the target carefully. If `one` hit a square where both fleets happen to have a ship, a save that mirrored the grids the wrong way could still look correct. So I look for a square that is free on `one`'s grid, using the same ship-and-explosive check, but holds a ship of `two`. If no such square exists, which can only happen if every ship square of `two` holds a ship or explosive on `one`'s grid, I fall back to `two`'s first ship. Because of this search, I split the coverage check into a ship-only part and the ship-or-explosive part. I also pull the list of free squares out into a helper, since both tests now need it. `two` answers with a shot at a square that is free on `one`'s grid.

These two shots send two more SMS before the save. So I wait for 12 sent messages and take the last eight, from index 4 to 12, as the save chunks. The chunks are still filed by their index digit and delivered last first. That keeps the test about delivery in any order.

On the resumed phone, I check that the shot grids arrive swapped, in the same way the ships do. The saved range 96 to 196 must match the loaded range 196 to 296, and the saved 196 to 296 must match the loaded 96 to 196. The state must still be choose-to-shoot. Finally, I draw both views of the resumed game onto a small bitmap canvas. That probably makes sure the drawing code handles a loaded board that already has hits and misses, which the old save never had.

The other game tests get rematch coverage in the same way. The only extra imports this file needs are `Bitmap` and `Canvas`.